Place detail screens crash or misbehave when opened for a place id that local storage does not hold. On such a placeholder screen, the buttons for bar, menu, hookah, contacts, like and book table can fail. The external place and contacts screens assume seven work times and a non-empty link. A call permission prompt that the user cancels is also mishandled. I want these screens to stay put and stay quiet. Buttons should do nothing, no hours should show, an empty link should open nothing, and a cancelled call prompt should place no call. Tests in the place details test class should cover each case.

Today PlaceDetailsFragment looks up its place by id in onViewCreated and fills the view only if a place comes back. When none matches, no call handler is bound. The other click listeners (book table, bar, menu, hookah, contacts, like) still use place directly, so a click on a placeholder screen would dereference null. The fix is a null guard at the top of each listener. That is better than leaving the listeners unbound, because some may be bound in code I would rather not reshuffle, and a guard makes the intent local and obvious.

ContactsFragment and ExternalPlaceDetails each have an applyWorkTime that indexes the place's RealmList of work times by day. The old comments admit this assumes at least seven entries. A placeholder place holds none, so the get fails. I'll set the work time text to an empty string when the list is null or the index is past its size. Blank seems right; inventing "closed" text would claim something untrue. Each goToUrl prefixes "http://" to any url lacking "http://" or "https://" and fires an intent, so an empty link opens a bogus address. A TextUtils.isEmpty early return stops that. Both onRequestPermissionsResult handlers loop over permissions for request code 232. A cancelled prompt arrives with empty arrays, and since the comments mention checkSelfPermission skips on old APIs, the code after the loop probably places the call anyway. Returning when permissions is empty stops that.

Edge cases: a place whose list is shorter than seven but non-empty now shows blank for the missing days instead of crashing. A null url is covered by isEmpty. A placeholder screen probably builds its place from defaults, and I still need to check that place is non-null on the external and contacts screens before goToUrl runs.

For tests I want a helper that signs in a user, starts MainActivity, pushes a given fragment for id 99 through the switch fragment listener, waits until it is on top, and clears started activities.

The tests should pin down four things. First, clicking every guarded button on PlaceDetailsFragment leaves that fragment on top. Second, ExternalPlaceDetails shows an empty tv_work_time, and clicking tv_contacts_url starts no activity. Third, ContactsFragment behaves the same way. Fourth, the cancel case: open the map, deny CALL_PHONE through the application shadow, tap the third marker to reach ExternalPlaceDetails, and press call. Then wait for the permission request, clear started activities, and feed empty arrays to onRequestPermissionsResult on the activity. No activity should start. That relies on the activity forwarding the result to the fragment, which I should confirm. The test needs imports for assertNull and Manifest.